SeekBarPressure has a public method named getList that takes a list of segment labels, stores it, and resets both sliders to the two ends. Its name says "get" although it sets, which misleads everyone who calls it from the banquet and demand screens. Rename it so that it reads as a setter. Callers in BanquetActivity also use odd local names like mode and intent2, which should be cleaned up. Behaviour must not change.

In SeekBarPressure, getList(List<ShopClassModel>) assigns this.list, sets lowIndex to 0, and sets highIndex to getSegments(). Its own Javadoc describes it as setting the names of the segments and sending the sliders back to both ends. So "get" is simply the wrong verb. BanquetActivity calls it on pricePressure and tablePressure when the price popup opens, and DemandActivity calls it during setup. I'm renaming it to setList. An overload or a deprecated alias would keep the confusing name around, and every caller is in this codebase, so I'd rather fix them all directly. I still need to search the project for any other getList callers on SeekBarPressure, including other files changing alongside this, so the build doesn't break.

While I'm in BanquetActivity, I'll rename the placeholder ScreenListModel local from mode to model, and intent2 to intent in the bn_top_right case, since no other local intent is in scope there. These are pure renames. The placeholder is still added before the fetch thread starts, and the slider bounds still reset to "-1". A test should confirm that after setList the low index is 0, the high index equals the segment count, and both screens still compile and populate their bars.